If the forum post detail screen is closed before its network requests finish, the late responses still get handled against the destroyed screen. This can happen with the post detail load or with the share card info request. When a slow post detail reply arrives after the user has backed out, the app tries to load images into the dead activity and shows an error toast ("You cannot start a load for a destroyed activity"). A response that arrives after the screen is gone should simply be dropped.

In ForumDataDetailsActivity, the post detail call to "app/forum/detail" and the share info call to "app/forum/share/info" are both started with PostRequest.execute and a SimpleCallBack. The return value is ignored in both places, so nothing ties the in-flight work to the activity's lifetime. onDestroy only unregisters from EventBus. A reply that lands after destroy still runs onSuccess, which probably binds views and starts image loads. The image library rejects loads for a destroyed activity, and the resulting error ends up in a toast.

EasyHttp's execute returns an RxJava Disposable. I'll keep one field per request, detailDisposable and shareInfoDisposable, and in onDestroy dispose each one if it is non-null and not already disposed, before calling super. I prefer this to guarding every callback with isFinishing/isDestroyed checks. Disposing stops the callbacks at the source, it is cheap, and it scales to both call sites without touching their bodies. If the detail request can be issued more than once, for example on refresh, the field just holds the latest Disposable. Earlier ones have probably completed by then, but that is worth a check. The null check covers the share request never having been started.

The test should hold the detail route on the stub server for about a second and build the activity with setup, pause, stop and destroy while the request is pending. It should then wait past the delay, idle the main looper, and assert that the latest toast is not the destroyed-activity load error. Before the assert it restores the original route so later tests are unaffected.